When the decrypting buffered stream loads a file into memory, a short read quietly leaves the rest of the buffer as zeros, so a file that shrinks or ends early becomes corrupt data with no error. A read that falls short should fail instead, and the loading code should be plainer.

Today the loader sizes a byte array from file.length(), noting lastModified, and fills it with a hand-written loop over in.read(data, off, data.length - off). The loop stops once read returns anything not above zero. If the stream ends before the array is full, the loop simply exits, and whatever it did not fill stays zero. Nothing tells the caller the data is incomplete, and the bytes then go on to be decoded as if they were whole.

I would wrap the FileInputStream in a DataInputStream and call readFully(data). It keeps reading until the array is full and throws EOFException on a short stream. This also does away with the odd empty-bodied for loop and the plain InputStream import. An empty file still works, since readFully returns at once for a zero-length array. A file that grows is still read only up to its first length, and the int cast of the length stays as it is. close stays in the finally. The EOFException is an IOException, so I still need to check how the surrounding catch handles it. A test should show that a normal file reads byte for byte, and that a stream ending early raises an error instead of returning zero-padded bytes.